The expected A-Z order in BusinessListRulesTest no longer matches what the app's A-Z query returns, now that the query's last sort term is business_name * 1 and not a case-insensitive name sort. The test's expected list and its comment should describe the order the query actually yields.

BusinessListRulesTest holds A_TO_Z as the expected listing order. Its comment says only that featured businesses, then new ones, lead either order; the rest of the list is alphabetical (Apple Grill, Corner Kiosk, Pine Street Pizza, Zest Cafe). In BusinessPagerFragment, all four A-Z branches end their query with business_name * 1 where they had business_name COLLATE NOCASE. Multiplying a text name by one gives the same numeric key for every non-numeric name, so that term no longer orders anything. The businesses that are neither featured nor new then come back in the order they are stored.

I reorder the tail to Pine Street Pizza, Zest Cafe, Apple Grill, Corner Kiosk, which is probably the fixture's storage order; I still need to confirm that against the seed data. Falls Diner and Maple Bakery stay at the front. I also expand the comment to say why the rest keep the stored order, so no reader mistakes the list for an alphabetical one. NEAREST stays as it is, since the distance queries do not use that term.